The BLE dependency-injection providers refer to unclear short names such as se.c_2 and ud.e_2 instead of the standard provider interface and the null-check helper they stand for. This makes the wiring hard to read and maintain. They should use the real, recognizable library types.

InteractionExecutorProvider implements an interface called se.c_2, and its createExecutor wraps BleClientComponent.BleModule.provideInteractionExecutor() in ud.e_2.d. These names are unclear. The sibling providers that change alongside it make the meaning clear: se.c_2 plays the role of javax.inject.Provider, and ud.e_2 plays the role of dagger.internal.Preconditions. I am renaming the types only and leaving the behaviour alone. createExecutor still builds a new single-thread executor on each call, and get() still delegates to it, as its comment says.

This file cannot change by itself. DaggerBleComponent, the other executor and scheduler providers, and the app-module factories all switch from these short names at the same time, so every reference has to move together or the build breaks. Other files probably use the old names as well and still need a check. The simplest test is that the project compiles and that get() returns a fresh, non-null ExecutorService on each call.